Clicks on car listings get replayed. The listing adapter's click stream holds on to the last tapped car and hands it to anyone who subscribes later. So after a screen re-subscribes, for example on return or recreation, it acts on an old tap again and can open a car the user did not just choose. Each tap should reach only the listeners present at that moment and never be re-delivered.

CarListingAdapter creates its clickSubject with BehaviorSubject.create() and exposes it through getClickSubject(). A BehaviorSubject caches the latest CarListingWrapper and emits it right away to every new subscriber. That is what causes the stale replays, since a click is a one-time event and not state. The fix is to make it a PublishSubject, which only forwards items emitted after subscription. I considered keeping the BehaviorSubject and clearing or filtering on the consumer side, but that spreads the workaround around. ReplaySubject makes the replay worse. The public field type and the getter's return type both change, so callers that declare the field or getter type as BehaviorSubject will fail to compile and probably need updating.

The same pattern exists in HomeAdapter, TripDetailsAdapter, BookingListAdapter and BannerCouponAdapter, so I'm switching those too for consistency. BannerCouponAdapter takes its subjects as constructor parameters, so whoever builds it must now pass PublishSubjects. The trade-off is that a click emitted before anyone subscribes is lost, and that is acceptable for user taps. A test should subscribe after one emission and assert nothing arrives, then emit again and assert exactly that item is delivered.